Media helpers are being moved out of the old MediaUtils class into a media-store helper. ResourceFileUtils.getMediaSize still calls MediaUtils for images and ImageScaleUtils.getSize for everything else. It should use the relocated helpers so the old class can go away, and sizing behaviour should stay the same.

Right now getMediaSize asks MediaUtils.isImage whether the path is an image. If it is, the size comes from MediaUtils.getSize; otherwise ImageScaleUtils.getSize handles it. The media helpers now live in MediaStoreHelper, and ResourceCopyUtil is moving the same way, with isImage becoming isLegacyImageUri. So I swap the import and call MediaStoreHelper.isLegacyImageUri and MediaStoreHelper.getImageSize. On the other branch I call ImageScaleUtils.getImageSize. I'm assuming that is the renamed getSize, and I still need to check that in ImageScaleUtils. I'm rewording the Javadoc too, since the check now means a media-store image URI. I'm leaving the routing logic alone rather than redesigning it.

One thing to watch: isLegacyImageUri may not accept exactly the paths that isImage did. A content://media image URI should still go to the media-store branch, and a plain file path or a video URI should fall through to ImageScaleUtils. A test should pin down both routes and confirm the returned width and height match what the old code gave. Any other callers of MediaUtils also need a look.